The two-card OMU widget refers to its layout, its card views and its card size dimensions by raw integer numbers rather than by resource name. Those numbers are assigned when resources are built and can shift whenever resources change, so the widget may inflate the wrong layout, crash, or size its cards wrongly. It should reference its resources by name, with no change in how it looks or behaves.

In createView the widget inflates a layout from a bare integer and casts the result to LinearLayout. It reads the card height and width from two more integers and finds the left and right card containers by two integer view ids. It then wraps each container in an OmuViewHolder and sets itself as the click listener on both. None of these numbers is tied to a resource name, so any rebuild that renumbers resources leaves them pointing at something else. The failure would be silent or late: a ClassCastException on the cast, a null container passed to OmuViewHolder, or cards with the wrong size.

The fix is to use the generated R constants. That needs the app's R imported, because this package differs from com.flipkart.shopsy. I have to map each number to the right name, not pick names that merely sound right. The width value is the same dimension that TripleItemWidget reads as triple_item_widget_first_padding, so it has to resolve to that name. The name reads oddly for a card width, and renaming the resource is a separate job worth a look later. The sibling widgets, TwoCardWithLeftViewOmuWidget and DualItemWidget, use the same card ids, the former also the same dimensions, and get the same treatment.

A test should inflate the widget and check three things. The root is a LinearLayout, both card holders are found, and the height and width passed in equal the named dimension values.